The bet match screens no longer line up with the shared bet list types and callback interfaces they implement. The list item variants, the adapter and listener callbacks, the championship picker's parameters and the abstract hook that builds the match bottom sheet have all been renamed elsewhere in the bet feature, so this base activity no longer compiles against them. The activity should build again and behave exactly as before. That means the same filter, banner, match-click and native-ad handling, kept consistent with the home fragment and the presenters that share these types.

Today the abstract match activity still uses the old vocabulary. It declares `createMatchDialog`, overrides `onRefresh` to forward to `presenter?.onFilterClick()`, and overrides `onBannerClick` with a `BetListItem.BannerItem` and `onMatchSelected` with a `BetListItem.MatchItem`. It builds `BetChampionshipDialog` with `title` and `selectedAll`, and counts native-ad placeholders with `it is BetListItem.NativeAdItem`. The presenters now emit `BetListItem.Banner`, `Match`, `NativeAd`, `GroupHeader` and `Championship` instead. The home fragment already implements `onMoreClick`, `onMatchClick` and `onBannerClick(BetListItem.Banner)`, so the shared listener interfaces have probably moved to those names too.

The fix is a mechanical rename here, with no change in behaviour. The "more" callback keeps forwarding to `onFilterClick`. The banner click still logs `bet_partner_banner_click` with `campaign_id`. The match click still calls `openMatchDetails`. The ad count still drives the `loadAds` request only when `nativeAdsUnitId` is non-empty and the count is positive. I keep the method bodies and change only the signatures, the calls to renamed names and the type checks. Adding compatibility aliases for the old names would only keep two vocabularies alive.

Two names need care. The abstract hook becomes `createMatchPresenter` but still returns a `BetMatchBottomSheet`, and the show path still sets the dismiss listener that clears `currentDialog`. The championship dialog now takes `categoryName` and `female`. I pass `title` and `selectedAll` straight through by name, but whether `selectedAll` really means the female-title flag needs a look against the dialog and the presenter's `titleFemale`.

Every concrete subclass, probably the team and winner activities, must rename its override of the match-sheet factory. Any other implementer of the renamed listener methods must follow too. A test should pin down three things. The count of `NativeAd` items decides the number of ads requested. A second match opens only after the previous sheet is dismissed. The "more" action opens the championship filter.